The zero-argument callbacks in this file and across the app implement a project-specific ZeroArgFunction interface instead of Kotlin's standard zero-arity function type. That keeps them from working with code that expects ordinary Kotlin functions. They should be usable directly as standard `() -> Any?` functions.

ViewModelStoreLambda extends Lambda<Any?>(0) and also implements functions.ZeroArgFunction. Its invoke() picks on kind. Even kinds return the owner's store, and odd kinds return creation extras, or EmptyCreationExtras when there are no defaults. The arity-0 Lambda base already says this class is a zero-argument function, but the extra interface is a separate, custom type. It probably blocks passing these objects wherever a standard Function0 is expected, such as lazy delegates or viewModels-style factory parameters. The fix is to implement kotlin.jvm.functions.Function0<Any?> and import it in place of the custom interface. Only the supertype changes; invoke's body stays as it is.

The same swap has to happen in every implementor, including Java classes like ViewModelAccessor, which need Function0<Object>. Casts and constructor parameters typed ZeroArgFunction need it too, such as kind 23 in MultiTaskLambda. Some implementors import ZeroArgFunction from different packages, so each import needs its own check. FragmentActionRunner's invoke has no declared return type and probably needs a look against Function0<Any?>. A test should assert that each class is a Function0 and that invoke still returns the same store or extras per kind.